The daily sign-in screen is hard to read because of vague names. The page size for the mini-game list is a public field called `m`. The capped game list is `list1`. The game-list callback's flag is just `b`. The ad-failure callbacks call their arguments `adUnitId` and `errorMsg`, but the ad loader actually passes a numeric error code as text and an error message. Readers have to trace callers to understand what these values are, and the misleading ad parameter name invites mistakes. The screen should read clearly and behave exactly as it does now.

The game section of this activity works from a list returned by `CmGameSdk.getGameInfoList`. In `onSuccess`, a guard on `isLoad` lets the list be built only once. The code copies at most the first 10 games into a local `list1` and shows the first `m` of them, with `m` being 4. The "more" button appends games from index `index * m` up to, but not including, `(index + 1) * m`, and hides itself once `gameInfoList` is as large as `list1`. The change-batch handler resets `index` to 0 and `m` to 4, shuffles the source list, refills `list1` from its first 10 entries, and shows the first 4 again. All of that logic is fine. The trouble is that `m`, `list1` and the boolean `b` say nothing about what they hold.

The ad callbacks have a sharper problem. Each `loadAdError` override here names its arguments `adUnitId` and `errorMsg`. But the reward-video loader forwards `String.valueOf(code)` and the SDK's message into `loadAdError`. So the first argument is an error code, not an ad unit id. None of the bodies here read those arguments: they show the sign dialog without an ad, bail out when the banner is gone, or dismiss the dialog. Even so, anyone who later logs or branches on "adUnitId" would be misled.

So I want a pure rename and no restructuring. `m` becomes `gamesPerPage`, `list1` becomes `gamePool`, `b` becomes `fromCache`, and the `loadAdError` parameters become `code` and `message`, matching what the loader passes. I could also fold the repeated "take up to 10, then take the first page" code into a helper, since it appears twice. I could turn `gamesPerPage` into a constant too, given it is always 4. But both options change structure or the reset in the batch handler. Keeping this strictly behavior-neutral makes it easy to review. The comments that mention `m (4)` get updated so they still match the code.

A few things need care. `m` is a public field, so other classes might read or write `m`. That still needs a look across the project before renaming. `gamePool` is a local captured by the click lambdas, so it must stay effectively final. A rename does not affect that, because the code only calls `clear` and `addAll` on it and never reassigns it. Java override parameter names do not have to match the interface, so renaming in these overrides compiles on its own. The `IGetGameListCallback` boolean comes from the SDK, and the name `fromCache` is my probable reading of it, not something this code depends on.

The same kind of cleanup is happening in sibling classes: the little-game generator's callback, the home fragment's result handlers, the reward implementation's `onError` and `onRewardVerify`, and the coin activity's month set. I want the `loadAdError` naming to be consistent everywhere it is implemented. The listener interface's own declaration probably deserves the same parameter names, and that still needs checking.

There is no new behavior to test, so the test should pin down the existing paging. With 10 or more games, the first render shows 4. The first "more" tap adds indices 4 through 7. The second adds 8 and 9 and hides the button. With fewer games, the button hides as soon as everything is shown. A change-batch tap resets to 4 shuffled games from a fresh pool of at most 10 and shows the button again. A repeat `onSuccess` must not rebuild the list. On ad load failure, the sign dialog still appears without an ad view.